The native helper does not keep the ads from its most recent load. Once the listener gets the list, the helper itself cannot reach those ads, for example to render or show them afterwards. The helper should hold onto the ads of its last load, and that list should never be null.

Today BaseNativeHelper passes loaded AdNativeBean lists straight through callbackNativeLoad to the listener and keeps nothing. Subclasses and the native view render have no place to read the ads that were just delivered. The cleanest single point to capture them is that callback, because every native adapter probably funnels its results through it. So I'll override callbackNativeLoad in the base class, store the list, then call super so the listener behaviour stays as it is.

I'll keep the same list instance the listener receives rather than a copy, so both see identical ads. A null list becomes a fresh empty ArrayList, and the field starts out empty, so callers never need a null check. A test should load native ads and assert that the field holds exactly the list the listener got. It should also check that a null delivery leaves an empty list and not null.